The vehicle list screen hands data to three other screens: the filter screen, the all-vehicles map and the single-vehicle map. It also reads the filter screen's answer back. It still refers to intent extra keys by their old names, while the app's shared keys are moving to a single naming scheme. The list screen needs to use the same keys that the other screens read and write. Otherwise the build fails, or filters and vehicles silently fail to reach the next screen. The filter round trip and both map screens should keep working exactly as before.

Right now `ListVehiclesActivity` uses keys from `T.intent` in four places. `onFilterButtonClick` puts the current user group and vehicle status filters in with `SelectedUserGroup` and `SelectedVehicleStatus`. `onDisplayAllVehiclesButtonClick` puts `listVehiclesModel.getVehiclePositions()` in under `VehicleIDs`. The list's item click passes the tapped `Vehicle` under `Vehicle`. The filter result handler calls `clearAllFilters` and then reads the two selected-filter parcelables back under the same two keys. The shared keys are being regrouped into a capitalised `T.Intent` holder with `EXTRA_`-prefixed names, so these references have to follow that change.

This is a straight rename. Each old key maps onto its counterpart: `EXTRA_SELECTED_USER_GROUP`, `EXTRA_SELECTED_VEHICLE_STATUS`, `EXTRA_VEHICLE_IDS` and `EXTRA_VEHICLE`. I don't want local string literals or a constants holder private to this screen. A key only works if the sender and the receiver agree on it, and keeping the keys in one shared place is what guarantees that. The put and the get for the filter result must use the same constant. Otherwise the result handler would read null for both filters. Because it has already cleared the filters, a key mismatch would quietly drop the user's filters rather than fail loudly.

The screens on the other end also need to change. `FilterParametersActivity` reads the two filter keys and returns them. `AllVehiclesMapActivity` reads the positions. `VehicleMapActivity` reads the vehicle. I still need to check that each of these moves to the same new names, and that nothing else in the project uses `T.intent`. The behaviour around the keys stays the same. The null check on the tapped vehicle is kept, the result handler still clears first, and it only casts each parcelable when it is non-null. A null user group or status therefore still means "unset".

For testing, I want to start the app through the Robolectric start-up host, reach the list, and press the filter button. The started intent should target the filter activity and carry both current filters under the new keys. A second check should return a result that holds only a vehicle status. It should confirm that the user group filter ends up cleared and the status filter is applied. A final check should tap a row and confirm that the vehicle map intent carries that `Vehicle`.